The French variant of the login screen has an extra FrameLayout at its root that only wraps the login ConstraintLayout. This adds a layer to the view hierarchy. It also means that in this variant, `loginConstraintLayout` is a nested child instead of the root, which other locales of the same screen probably do not do. The French binding should treat the login ConstraintLayout as the root view. Every other view id should stay reachable through the shared `FragmentLoginBinding` fields. Layout and behaviour should then match across locales without the extra container.

Right now `FragmentLoginFrBinding` keeps a private `mboundView0` of type `android.widget.FrameLayout`. It reads this from `bindings[0]` and clears its tag in the private constructor. The login ConstraintLayout is registered in `sViewsWithIds` at slot 15 under `R.id.loginConstraintLayout` and passed to the superclass from `bindings[15]`. The ids after it take slots 16 to 26. That is why `mapBindings` is called with a count of 27. So the binding mirrors a hierarchy where a FrameLayout root wraps the ConstraintLayout that holds every other view.

The French layout variant no longer has that wrapper, so the ConstraintLayout is the root. The binding has to follow that change. If it still expected a FrameLayout at slot 0, the cast of `bindings[0]` would fail at inflation. The ConstraintLayout would also never be found under a separate id slot. There is no other root-level object to hold on to, so `mboundView0` has no reason to exist. The root can go straight into the `loginConstraintLayout` argument of the superclass constructor as `bindings[0]`.

Once `R.id.loginConstraintLayout` leaves `sViewsWithIds`, every later entry moves down by one. `rightGuideline` becomes 15, `socialGroups` 16, and so on up to `viewSelectSignUp` at 25. The array size passed to `mapBindings` drops from 27 to 26. The superclass constructor call has to use the new indices in exactly the same argument order. It becomes `(ConstraintLayout) bindings[0]`, `(Guideline) bindings[15]`, `(Group) bindings[16]`, then the TextViews from 17 to 24 and the View at 25. An off-by-one slip here would give a ClassCastException or a wrong view behind a field, so I'll check each cast type against its id. The tag clearing that used to run on `mboundView0` now runs on `this.loginConstraintLayout`, because that field is the root. `setRootTag(root)` and `invalidateAll()` stay as they are.

Other references still need a look. Anything in the French layout that refers to the old FrameLayout, such as styles, padding or fitsSystemWindows, needs checking. So does any code that assumes the fragment's root view is a FrameLayout, for example by casting `getRoot()` or adding children to it. With the constraint layout as root, `getRoot()` and `loginConstraintLayout` are the same object. That should be fine, but anything that added overlays to the wrapper would break. The other locale bindings of `FragmentLoginBinding` probably already use the ConstraintLayout as root, which fits the superclass constructor signature as it stands.

A test should inflate the login fragment under a French locale and confirm that the root view is a ConstraintLayout. It should check that `binding.loginConstraintLayout` is the same instance as `binding.getRoot()`. It should also check that fields such as `rightGuideline`, `socialGroups`, `txtSignUp` and `viewSelectSignUp` are non-null, have the expected types and carry the expected ids. That pins down that the shifted indices line up with the ids.